When I save the chosen circuits to a .cir file from the circuit dialog, only the main circuit line of each entry is written. Its split lines are dropped, so a circuit that had splits comes back without them when the file is reopened. The saved file should list each circuit followed by all of its split lines. Also, when a device upload is found corrupted on read-back, the chosen list should be restored to exactly the circuits that were sent. Reading circuit files should also always close the file.

Right now the save-as routine walks chosenCircLM and, for each circuit, prints only getMinilapString(i+1, 0). That is the circuit line, numbered from 1. Index 0 is the only one written, so any further crossings a Circuit carries never reach the file. The loader and verificaCircuiti already read lines starting with "t," as circuits and, as far as I can tell, treat the other prefixes as splits. So the file format can hold splits; the writer just never emits them.

The fix is to print, right after each circuit line, getMinilapString(i+1, j) for j from 1 up to but not including numeroAttraversamenti(). I'm assuming numeroAttraversamenti counts the circuit line plus its splits, which fits index 0 being the circuit itself, but I should confirm that in Circuit. A circuit with no splits still produces one line, as before. The DasyX variant of the dialog has the same save loop and should get the same change so the two stay in step.

In the upload check, when any slot read back from the device differs from elencoTrasmessi[i], the list is rebuilt with new Circuit(elenco[j]), parsing the strings again. Parsing a single string probably keeps only the circuit line and loses the splits, so the rebuilt list would no longer match what was sent. Adding the elencoTrasmessi objects directly keeps the same circuits and is simpler. The comment there needs to say "circuits" instead of "strings".

While I'm in these methods, the three readers (the open handler, verificaCircuiti and the loader) create a BufferedReader over a FileInputStream inside a plain try and never clearly close it. I'll move each to try-with-resources. In the open handler the setReadable call gets its own try beforehand, so a failure there stays swallowed as it is now. The catch blocks stay as they are.

A test should open the dialog on a default circuits file that has one circuit lacking a crossing direction, dismiss the warning that follows, add the remaining circuit that has one split, and save to a temp .cir. Then it asserts the file has exactly two lines: the circuit line and then its split line, in that order. The count matters: it shows the split is written once and nothing extra is added.